RegistrationFragment is out of step with the APIs it depends on. Its imports point at packages and names that are no longer where the fragment expects them: the repository-application interface, the generated Dagger component, and the activity/registration mode types. The window-insets handler reads insets through short, unclear accessor names instead of the readable ones. The data-source lookup calls a getter method where a property is now exposed. onCreateView also declares a nullable return it never produces. The fragment should build and behave as before, on the current APIs, without touching callers.

Right now the fragment imports RepositoryApplication from the core repository package, DaggerRegistrationComponent from the registration DI package, and ActivityMode and RegistrationMode from a bare mode package. In the component setup it casts the application context to RepositoryApplication and calls getDataSources(). Then it hands the result, along with coreProvider and regMode, to DaggerRegistrationComponent.factory().create. The insets handler calls insets.f(...) for ime and systemBars and reads fields b and d for top and bottom padding. I can't tell what those single-letter names mean from here.

The dependencies have moved. The data-source provider now lives in app.driverorder.convert as DataSourceProvider and exposes dataSources as a property. The registration component is reached as RegistrationComponent. The mode types sit in app.registration. To keep this fragment's body nearly untouched, I'll use import aliases: DataSourceProvider as RepositoryApplication, and RegistrationComponent as DaggerRegistrationComponent. That way the cast, the ClassCastException comment and the factory().create call keep reading the same way. Renaming every use site is the other option, but it spreads churn for no gain. The alias on RegistrationComponent assumes it exposes a static-style factory(); I still need to check that in the DI module. The other fragments are moving to findComponent() helpers, but this fragment builds its own component, so that pattern doesn't apply here.

For insets, I'll switch to getInsets(Type) and top/bottom. The behaviour stays the same: top padding comes from the ime insets, and bottom is the max of the ime and systemBars bottoms. This assumes J0_2 is the WindowInsetsCompat type; otherwise those names won't resolve, so I'll confirm that. I'll also tighten onCreateView to return non-null View, since it always returns super's view. That depends on the base class's onCreateView being non-null too, which needs checking.

A test should pin down three things. Creating the fragment with an application that provides data sources builds the component. A non-conforming application still fails with ClassCastException. And applying insets pads top from ime and bottom from the larger bottom, then returns CONSUMED.